Our enums, AccountSection among them, build and expose their `entries` through an opaque helper and return a type whose name (`dd.a_2`) tells callers nothing. Callers should get the standard Kotlin enum entries type, so `getEntries()` works with ordinary Kotlin tooling and is readable.

Right now AccountSection keeps a static `entries` field built once at class load by passing `values()` to `J6_2.a`. `getEntries()` hands back that same object as a `dd.a_2`. What `J6_2.a` and `dd.a_2` actually are is unclear from their names. Every caller that touches `getEntries()` is coupled to that unclear type. The sensible fix is to build the field with `kotlin.enums.EnumEntriesKt.enumEntries(values())` and declare both the field and the `getEntries()` return type as `kotlin.enums.EnumEntries`.

I'll make the same swap in every enum that uses this pattern. That includes NotificationSection, CardAction, OrderListFilter, PaymentAction, ResultState and LoadState, and LoadState assigns the field in a static block. I also need to replace the `E8.J6_2` import. Callers that relied on `dd.a_2` probably need a look. The field's name, its build-once-from-`values()` construction and the Companion stay as they are. A test should check that `getEntries()` lists the constants in declaration order and returns the same instance on repeated calls.